In the direct order receive item list, rows are striped by shading odd positions light gray. After adding or removing items, or while scrolling, even rows sometimes show gray as well, which breaks the striping. Every even row should show the layout's own plain background.

In onBindViewHolder the adapter sets a light gray background on the item view when the position is odd. Nothing is done when the position is even. RecyclerView recycles holders, so a holder that was shaded at an odd position keeps the gray when it is later bound to an even one. The bug is a missing else branch, not a problem with the colour choice.

I could hardcode a white colour for even rows. But the layout's own background is empty, and painting it white could differ from the intended look. So I clear it with setBackground(null) to restore that empty state. I'll update the comment to explain the even branch. A test should bind a holder at an odd position and then rebind the same holder at an even position, and check that the background is null and no longer gray. It should also add several rows through the fragment and check the stripes after one is removed.